The SMS verification receiver parses incoming messages by pulling raw "pdus" and "format" extras out of the intent by hand. That code is fragile and relies on untyped bundle access. It should read incoming messages through the platform's supported API and still pass the extracted code to the listener.

Today onReceive takes the intent's extras, casts the "pdus" entry to Object[], reads the "format" string, and builds each SmsMessage with SmsMessage.createFromPdu. It returns early if the extras, the pdus or the listener are null, so it never even parses when nobody is listening. The untyped extras.get and the string keys are what I want to remove. Telephony.Sms.Intents.getMessagesFromIntent already does the PDU-and-format decoding. With it, the Bundle import goes and the Telephony import comes in.

Using it changes the null handling. I drop the early returns and move the listener null check next to m.find(), so the body is always assembled and the listener is only called on a match. An intent without PDUs probably needs a check, since I'm relying on the helper here rather than my own guard. A test should send a multipart message and confirm the CODE match from the joined body reaches onReceived. It should also confirm that a null listener causes no crash.